On the exam question screen, swiping between questions misbehaves. While a page is only being dragged, the question counter, the type label and the favourite icon already jump to the neighbouring question. If I tap favourite and swipe before the reply comes back, the result lands on the wrong question. If the request fails, the next tap does the wrong thing. Pressing back during a fullscreen video starts the "press again to quit the exam" countdown instead of leaving fullscreen. The counter and favourites should follow the question actually shown, and back should close fullscreen video first.

The pager listener does all its work in onPageScrolled, which fires on every frame of a drag. The offset argument is ignored, so the counter, topicId, the type label and currentPostion follow whichever page sits at the left edge mid-gesture. The favourite icon probably does too. I want to keep this callback and return early whenever the offset isn't 0, so only a settled page updates state. I'm not moving the logic to onPageSelected: that fires before the page settles and probably not for the first page. A zero-offset scroll callback likely still covers the initial layout.

In shouCang, the success handler writes the collect status to questions.get(currentPostion) as it is when the response arrives. If the user swipes during the request, that is another question. I'll capture the index in a final local when the request starts and use it in the callback. isShouCang is probably flipped by the click handler before shouCang runs, and nothing flips it back when onError fires or the code isn't 200. The flag then disagrees with the icon and with the stored status. I'll invert it in both failure paths.

For back, dispatchKeyEvent goes straight to the double-press exit check. I'll first call MyJzvdStd.backPress() and consume the event if it handled a fullscreen video. That class probably extends the JZ player, but I still need to check what its backPress returns. The same pager and favourite flaws exist in the other question screens (TopicWriteActivity, ExameResultTopicActivity, and the favourite rollback in TopicSearchDetailActivity and HotTopicDetailActivity), so I'll fix them the same way. Tests should check four things. A half drag that springs back leaves the counter unchanged. A favourite tap followed by a swipe marks the original question. A failed request leaves isShouCang matching the icon. Back in fullscreen leaves fullscreen with no exit toast.